The event list's match rows are out of step with the renamed event-list APIs. The shared view-holder base, the odds group adapter and the event type enum now use different names. Half-time is now `HALF_TIME` rather than `FIRST_HALF`, and the adapter's click parameter is now `onOddClick`. The match row also decides whether the half/full tab really changed by comparing an enum name with an id, so it probably reports a change even when the user re-picks the period already shown. The rows need to compile against the new names and report only real period changes.

Today `MatchViewHolder` overrides `onBind(binding, item, position)` and builds `OddsGroupAdapter` with `_onOddClick`. On tab selection it compares `item.eventType.name` with `EventType.FIRST_HALF.id` or `EventType.FULL_TIME.id`. If the ids are not the same strings as the enum names, which seems likely, the inequality is nearly always true. Then `onEventTypeChange` fires on every tab select, not only when the period actually differs. The item-animator choice compares id with id, so it is internally consistent, but it still uses the old constant.

The base view holder now appears to expect `onBind` as an extension on the binding. I will adopt that form and bind a local `binding = this`, so the existing `with(binding)` body stays as it is. I will rename the adapter argument to `onOddClick`. The click lambda still reads `adapter?.currentList` when the click happens. I will switch `FIRST_HALF` to `HALF_TIME` in both the comparison and the `when` mapping. I will also compare `.name` against `.name` on both sides. That makes the guard compare like with like, and the animator check stays equivalent. I could instead compare enum values directly, but `item.eventType` is read through `.name`. Matching on names keeps the check in the form the code already uses. The header builder elsewhere is being moved to its renamed fields at the same time (`contentKey`, `isExpandAll`, `sortType`, and others). Other callers of `EventType.FIRST_HALF` and of the old adapter parameter still need a look. The comment above the check still mentions "id" and should be reworded.

A test should check four things. Selecting tab 0 on a half-time item does not invoke `onEventTypeChange`. Selecting tab 1 on that item does, passing `FULL_TIME` and the position. Tab 0 on a full-time item passes `HALF_TIME`. `rvOddsGroup.itemAnimator` is a `DefaultItemAnimator` only on the full-time tab and null on the other.